In checkImage, the local variables carry misleading names. One variable holding the cached base64 header image is called md5NewFannishEdition. Another holding the saved gallery image's path is called md5. These names suggest hashes that are never computed, which confuses anyone maintaining the avatar caching code. Rename them so each name says what it holds, with no change in behavior.

checkImage reads the "image_base64" entry from SharePreferenceUtil into a local named md5NewFannishEdition. If that entry is empty, Glide loads the header image as a Bitmap. In onResourceReady, the result of BitmapUtils.saveToSystemGallery goes into a local named md5. That value is then passed to BitmapUtils.imageToBase64, and the encoded string is stored back under "image_base64". No MD5 is involved anywhere, so both names mislead. I'll call the first imageBase64 to match its preference key. I'll call the second imagePath, because it is what imageToBase64 takes as its input. That it is a path is my inference from how it is used, and I should confirm it by checking saveToSystemGallery's return value.

This is a pure local rename. The preference key, the empty check, the Glide URL and the storage call all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. Behavior is identical, so the only check needed is that it still compiles. I'm doing the same kind of cleanup elsewhere, such as userrr and totalycBackSecond.